The gateway service interface no longer lines up with the code around it, and the player module does not build. Callers now pass the request values by named argument (connection, os, deviceModel, screen, diffusion, download and others), but the interface still uses older parameter names. The configuration object now exposes the environment as a property, and the Retrofit helper no longer has the flag the service factory passes. The interface needs to fit its callers, the configuration and the helper again. Requests to the gateway must keep sending exactly the same query parameters.

Today the K7WebService interface declares four suspend calls: getBroadcastTime, getCustomInfoOeuvre, getInfoOeuvreAudio and getInfoOeuvreVideo. Their Kotlin parameter names are connectionType, platform, device, screenW, diffusionMode, isOffline, isSupport4K, geoloc and mediaCapabilities. ContentRetrieverImpl calls them with named arguments such as connection, os, deviceModel, screen, diffusion, download, is4k, countryCode and capabilities. Kotlin resolves named arguments against the declared parameter names, so none of those calls compile. The fix is to rename the interface parameters to match the callers. The @Query and @Path strings do not change. Retrofit builds the URL from those annotation values, not from the Kotlin names, so connection_type, os, device, screen_w, diffusion_mode, offline and the rest reach the gateway exactly as before.

Two parameters also need to become nullable. The EPG caller passes ftvVideo.diffusionMode?.name?.lowercase(...), which is a String?, so diffusion in getBroadcastTime must be String?. space in getInfoOeuvreVideo becomes String? too, which probably matches what its caller has. Retrofit leaves out a @Query whose value is null. When no diffusion mode or space is set, the parameter is simply absent from the request. It is not sent as an empty value or as the text "null". I think that is the right behaviour, but I still need to check that the gateway treats a missing diffusion_mode on the EPG endpoint as it did before.

Three calls declare Response<ResponseBody>? as their return type. A suspend Retrofit function that returns Response<T> resumes with a response or throws; it does not return null. I'll make the return type non-null so callers stop carrying a null branch that can never run. Every call site then needs a look for `?.` or `!!` on the result. Those would now be flagged as redundant, and a few may hide fallback logic that belongs with the exception handling instead.

In the companion object, serviceUrl and sfrServiceUrl call FtvPlayerConfiguration.getEnvironment(). The configuration now exposes environment as a property, so both become FtvPlayerConfiguration.environment. Both getters stay computed on every access, so an environment change still applies to the next getService call. The exhaustive when over Environment also stays, so a new environment value still breaks compilation until it is mapped. getService passes isK7 = false to the Retrofit helper, but the helper no longer has that parameter. I'll drop the argument rather than map it onto the new logActive flag. logActive defaults to true, which means the logging interceptor is attached and its level still follows logEnabled. I have no evidence that isK7 = false was meant to silence logging. The helper now also prefers FtvPlayerConfiguration.serviceBaseUrl over the endpoint it is given. When that is set, it overrides the gateway URL this factory picks, and the SFR and environment choice here no longer decides the host.

The other callers still need checking. Any call that passes these methods positional arguments, or uses the old names, has to be updated. Test fakes or mocks that implement K7WebService must also follow the new names and the non-null return types.

A test should pin down the wire format, since only Kotlin names were meant to change. Using a mock server, I'd call each method and assert the exact query keys and values. I'd also assert that a null diffusion or space leaves its key out entirely. One more check is that serviceUrl follows a change of FtvPlayerConfiguration.environment between calls. Beyond that, the main proof is that the module compiles against ContentRetrieverImpl.